In the key attribute editor, switching a key from click-hold to long-hold (or back) leaves the hold disabled: the mode changes, but the key no longer holds at all. Separately, a rocker with no saved sensitivity shows "null" in the sensitivity label while the seek bar sits at 100. Switching modes should keep the hold enabled, and the label should match the bar.

The long-hold and click-hold radio groups are mutually exclusive. Turning one on sets `clickType`, sets `openHolder` to 1, and calls `check` on the other group's "off" button. That programmatic check probably fires the other group's listener, and its unconditional `else` branch sets `openHolder` back to 0. The hold the user just enabled is wiped. I could guard with a flag or detach the listener around the `check` call, but a simpler fix is to clear `openHolder` only when the group being switched off owns the current mode. Long-hold off then clears only when `clickType == 1`, and click-hold off only when `clickType == 0`. A genuine user "off" still disables the hold, while the cascade from the other group does nothing.

For sensitivity, the seek bar already falls back to 100 when the value is null, so the label should use the same `?: 100` fallback. A test should switch from click-hold to long-hold and back, asserting that `openHolder` stays 1 and `clickType` follows the choice. It should turn each mode off directly and confirm that `openHolder` becomes 0. It should also confirm that a null sensitivity shows "100".